The cloud collector models read from JSON type several collection-valued fields as plain strings. On network interfaces this covers the IP configurations and the tags, so callers get opaque text instead of data they can inspect. These fields should be properly typed, so that each IP configuration's private and public address and its security groups, plus each tag's key and value, can be used directly.

Today CloudNetworkInterfaceExtended declares ipConfigsList and tagsList as String, with String getters and setters. The JSON carries arrays there, so the string form is either unbound or a raw blob that every consumer would have to parse itself. Nearby models already type some lists, for example nicIdsList as List<String> and routesList as List<CloudRouteExtended>. So the fix is to follow that pattern. I type ipConfigsList as a list of a small IP-configuration class holding privateIp, publicIp and securityGroupsList. I type tagsList as List<KeyValue> from model.common. I change the field, getter and setter types to match.

Both lists start as empty ArrayLists, the same as the other lists in these classes, so a payload that omits them gives an empty list rather than null. tagsList is a String the same way in the SG, route table, VM, firewall and network models, so I change those together. Any code that calls getTagsList() or getIpConfigsList() as a string will break at compile time and still needs a look. A test should deserialize a sample interface and check the IP configs, including one with no public IP, the tag keys and values, and that missing arrays come back empty.